The onboarding effect classes import Compose state and Kotlin coroutine types from short, unclear package names such as o0, xq, xr, yq and zq. These names resolve to nothing recognizable. The same types should come from their real Kotlin and Compose packages, so the code builds and reads consistently across the onboarding screens.

This effect shows the panel only while at least one bad habit is selected. It extends SuspendLambda, implements Function2, and reads a State. Today it pulls State from o0, Continuation from xq, CoroutineScope from xr, CoroutineSingletons from yq and SuspendLambda from zq. Sibling effect classes have the same problem under other made-up package names like runtime, coroutine and scope. What these classes use are the standard androidx.compose.runtime.State and the kotlin.coroutines and kotlinx.coroutines types, so I point each import at its real package. In this file the type names already match, so only the import lines change and the class body stays as it is.

The siblings also need their field and constructor types switched from IntState or i4_2 to State. That keeps every effect on the same State type. I still need to check the remaining files and whatever constructs these classes. ResultUtils from z4 is a different case, and I leave it for now because its real home is unclear. A compile of the onboarding module is the test that matters here: it should resolve every import and keep the panel-visibility behavior unchanged.